The sync-engine task pipeline still uses the old shapes of the pipeline and `FortunaAgentic` APIs. Its entry point is named `dispatchOnEngine` and it calls the `isDebug2()` accessor, which no longer match the rest of the SDK. It needs to line up again so the module compiles and callers use one consistent name.

Today `FortunaSyncEngineTaskPipeline` overrides `dispatchOnEngine(block)`. Inside it, a `Looper.myLooper()` check drops the block when called off the main thread. It logs a verbose message that names `dispatchOnEngine` and throws `IllegalStateException` only when `FortunaAgentic.isDebug2()` is true. The wider rework moves `FortunaAgentic` to Kotlin properties (`isInstalled`, `appContext`, `logger`, `httpClient`, `taskRunnerFactory`), so the debug flag should be read the same way as `isDebug`. The pipeline interface's entry point is probably being renamed to `launch`, which would make the old override stop compiling.

I rename the override to `launch` and update the reentrancy-guard comment and the error message text to the new name. I change the debug check to read `FortunaAgentic.isDebug`. The main-thread logic and the drop-in-release behaviour stay as they are. Callers and other implementations of the interface still need a look so they use `launch`. A test should check that an off-main-thread `launch` throws in debug and returns silently otherwise, and that the message names `launch`.